Breadcrumb building hangs, or at least never stops, when a page in the parent chain has no row in the database. It should stop the walk there and return the names gathered so far. Separately, loading the last memo item leaves its database cursor open.

In getBreadCrumbs each loop turn queries the current page and, when a row comes back, prepends "+ " and the name, then moves page to the parent from column 1. When no row comes back, page stays as it was. The loop probably keeps going while page is nonzero, so it reruns the same empty query forever. The doc comment even describes this odd condition. The simplest fix is to set page to 0 when no row is found, so a missing page ends the walk. I will update the comment to match. I will not throw an error, because a partial crumb trail is more useful to callers.

In the memo item load, the else branch closes the reader, but the branch that returns lastMemoItem does not. I will close the reader there, after its values are read and before the return. Tests should check that a chain with a dangling parent id returns the names above the gap and does not hang, and that a normal chain still gives "A\n  B\n    C".